Several custom views carry casts that do nothing, such as wrapping Utils.dip2px results in (int). They make the drawing setup in GuanKaItemView noisy and trigger redundant-cast warnings. Clean them up without changing stroke width, spacing, curve height or any rendering.

In the GuanKaItemView constructor, StrokeWidth, space and height each take the result of Utils.dip2px wrapped in an (int) cast. dip2px probably already returns an int, so the cast changes nothing and only draws a redundant-cast warning. Removing it keeps the values identical: 5.76dp for the stroke, 120dp for spacing and 2000dp for the virtual curve height. Paint setup and the fixed-dp design stay as they are. I am not changing dip2px's rounding or signature, because that would affect every caller.

The same pattern appears elsewhere. GuanKaView does the same for StrokeWidth. ExamTextView casts getDimensionPixelOffset, which already returns int. GiftPanelViewTran casts list elements that the list's generic type already provides. I will clean all of them together. A compile is the real check, since a missing cast would break the build if a type were not int. I also still need to confirm the field types before relying on that. Beyond that, a rendering check should show that line thickness and spacing are unchanged.